The persistence-capable entity classes are full of casts that do nothing. Examples are casting the result of pcStateManager.replaceStringField to String, or a long result to long. Compiler and IDE inspections flag every one of these as an unnecessary cast. The casts make the generated-style field accessors noisier to read and hide real warnings. They should be cleaned up without changing behaviour.

In this class's field-replacement switch, the String fields action, packageId, thisPartyActionBindingId, xlinkHref and xlinkType are each assigned from pcStateManager.replaceStringField with an explicit (String) cast. That method probably already has a String return type, since the sibling cases for other types assign their results directly. If so, the cast is redundant and only causes a compiler warning. I'll drop the cast and keep the index expression i + pcInheritedFieldCount and the returns exactly as they are.

The same pattern shows up in other entity classes, and I'll clean them up in the same pass. That covers String casts in ProcessSpecification, PartyRef, WSBPUser, Transform, CollaborationActivity, OverrideMshActionBinding and DocExchange. In PartyInfo it also covers the primitive (long) and (int) casts and the redundant Map, List and DeliveryChannel casts on already-typed setter parameters. I'll keep casts on replaceObjectField results, because that method returns Object. There is no behavioural change, so the existing persistence tests only need to keep compiling and passing. The thing to check is that the build has no new errors, which would catch a cast I removed that was actually needed.